The preferences helper that hands out an editor for the app's shared preferences is called `edit2`. The name says nothing about what it edits, and the "2" suggests a second store or an older variant when there is only one. Anyone reading UserUtils, CacheUtils, SessionPrefs, AppPrefs or the search and WeChat screens has to open PrefsUtils to learn that it edits the same preferences `getAppPrefs` reads. The helper should have a name that states this plainly. Every place that saves or clears login, push, cache or search data should use that name, and no stored data should behave differently.

Right now `PrefsUtils.edit2` just returns `getAppPrefs(app).edit()`. UserUtils and SessionPrefs extend PrefsUtils and call it without qualification. CacheUtils, AppPrefs and WXEntryActivity call it as `PrefsUtils.edit2`. SearchBanner and SearchActivity reach the inherited static through `SessionPrefs.edit2`. In UserUtils it backs `cacheUser`, `removeUser`, `cacheGeTuiClientToken`, `cacheGetuiPayLoad`, `removeGetuiPayLoad` and `cacheMessageCount`. The only problem is the name. It doesn't pair with `getAppPrefs`, and the "2" makes a reader go looking for some other editor or preferences file.

I'll rename it to `editAppPrefs` so the getter and the editor read as a pair. I'm not keeping `edit2` as a deprecated alias. Every caller is inside the project, and keeping both names would leave the same confusion in place. With a plain rename, the compiler flags any call site I miss. That includes the subclass-qualified calls in the search classes, which are easy to overlook in a text search for `PrefsUtils.edit2`. Other files probably call it too, and the build will find them.

The body stays `getAppPrefs(app).edit()`. Each caller keeps its own keys, its `commit()` calls and its guards. For example, `cacheGeTuiClientToken` and `cacheGetuiPayLoad` still ignore empty input, and `removeUser` still removes the same three keys before resetting the in-memory fields. There's no new edge case, because behaviour doesn't change.

A building project is the main check. Beyond that, a round-trip test would confirm the editor still writes to the same store the readers use:
- `cacheMessageCount` followed by `getMessageCount` returns the same value.
- `removeUser` leaves `LOGIN_SESSION_ID` empty when read back through `getAppPrefs`.